The post action sheet and several other Compose screens still type their callbacks with the project's own short function interfaces (nq.a_2, nq.l_2, nq.p_2). Some call sites already pass the standard Kotlin function types, so the same callbacks appear under two names, and casts are needed between them. For example, PostRoomSheet already receives onNavigate and closeSheet cast to kotlin.jvm.functions types. I want these composables to accept and create the standard Kotlin Function0, Function1 and Function2 types throughout. Callers should interoperate without casts between parallel interfaces, and the signatures should read clearly. Behaviour must not change.

Today postActionSheet takes setSheetType, onPostEvent and onNavigate as l_2, activePost, isMuted and closeSheet as a_2, and builds its remembered helper lambdas (IsSelfPost, RemovePostLambda, ShareLambda, the report lambdas, and others) as local classes that extend m_2 and implement a_2 or l_2. The restart lambda implements p_2. Downstream, PostRoomSheet is already called with onNavigate cast to kotlin.jvm.functions.Function1 and closeSheet cast to Function0. That shows the codebase already expects the standard types in at least one callee. The mismatch is the whole problem: two families of function interfaces for the same concept.

My approach is mechanical. I swap the three nq imports for kotlin.jvm.functions.Function0, Function1 and Function2, then retype every parameter, every local (isMuted2, restartIsMuted, each remembered xxxFn), every `implements` clause, and every cast on a rememberedValue. The arity is the only thing to preserve. a_2 maps to Function0, l_2 to Function1 and p_2 to Function2. That matches how the classes are used: invoke() with no arguments for the a_2 ones, invoke(Object) for ConfirmCollectionLambda and ConfirmListLambda, and invoke(Object, Object) for the restart lambda. I keep the m_2 base class and the `super(arity)` conventions. m_2 is probably the lambda base carrying arity, and it is orthogonal to which interface is implemented. I leave the oq.l_2.h null checks and oq.l_2.c equality checks alone. Those are a different l_2, and the name overlap is only a reading hazard.

I could leave the nq types in place and add adapters at the boundaries where standard types are needed. That would keep the duplicate vocabulary and add allocations inside composition, so I reject it. Retyping everywhere is simpler, and the existing casts at the PostRoomSheet call become redundant but harmless. I keep them explicit rather than touching that call's bitmask arguments.

This only works if the callees agree. SheetContents.showActionSheet, VelneLixKt.VelneLix, UserQrSheetKt.UserQrSheet and PostRoomSheet must accept Function0/Function1 in those slots. AlwaysFalseProvider.alwaysFalse must be assignable to Function0. Every caller of postActionSheet must now pass Function types. I still need to check each of those. The same sweep has to go through the sibling files that share these callbacks: renderActionButton and renderPostActions in PostActionsKt, SheetContent with its SetPostDescLambda and AddTagLambda, and UsersEmptyState and SearchUsersContent in SearchUsersKt. Otherwise the boundaries between them break at compile time or need casts.

Edge cases are mostly about raw types and the remember cache. The remembered values are stored as Object and cast back. If any place still constructs an object implementing only a_2 while the reader casts to Function0, I get a ClassCastException at runtime rather than a compile error. So I have to make sure every producer and consumer of a given remembered slot moves together. The $changed and $default bit arithmetic, the composer group keys such as 1157296644 and 511388516, and the default handling for initialState (bit 1) and isMuted (bit 64) stay untouched.

A test should show that the sheet behaves identically in each state branch. In the loading state, the spam and inappropriate report callbacks should fire onPostEvent with the actual post id or the empty-id fallback. The collection and list confirm lambdas should still receive a Boolean and close the sheet. The dismissed state should forward onNavigate and closeSheet to PostRoomSheet. Recomposition through RestartLambda should run without a cast failure, including the case where isMuted is defaulted to the always-false provider.